Deleting a shopping-list item still goes through the old controller members: a separate repository, an eventFlow, and ErrorResult/EmptyState2 fields named b and c. The view model now exposes shopRepository, uiEvents and a loading state. Deleting should report through those same members so that delete behaves like the save, special-toggle and favourite actions.

Today DeleteShoppingListItemAction is private. It calls repository.deleteShoppingListItem and, on EmptyState2, writes result.c into uiState's errorMessage with the mode "Deleting Shopping List". On ErrorResult it emits a snackbar to eventFlow, falling back to ErrorType.createUnknownError() when b is null. ShoppingListViewModel2 now exposes shopRepository publicly, plus a MutableSharedFlow uiEvents and a mutable uiState. The saver already switched to loadingText/isLoading on EmptyState2, and the saver, toggle and favourite actions to a plain result.error for snackbars. Delete has to follow the same pattern or it won't compile against the new members.

I'll make the class internal so the view model can construct it, as it does with ShoppingListSaver and FavoriteToggler. I'll call shopRepository and copy uiState with loadingText "Deleting Shopping List" and isLoading from the result. ChoicesState becomes ChoicesState<*> now that it's generic, and errors go straight to uiEvents. The null fallback goes away only on the assumption, which I should confirm, that ErrorResult.error is non-null. The copy must leave the other uiState fields unchanged. A test should check the loading fields after EmptyState2, a single snackbar on ErrorResult, and no state change on ChoicesState.